When a notes download fails partway, an empty or partial notes file stays in the app's files folder. On the next try the app treats that file as already downloaded and never fetches it again. A failed download should leave no file behind.

Today the download task in TaskDispatcher streams into outputStream. If an IOException breaks that, it posts an error (ErrorRunnable with tag 10 on one path) and closes the stream, but the file under filesDir/outPath stays on disk. The cached path then probably picks it up as a finished download. On the success path, tag 13 is posted before openConnection.disconnect() and outputStream.close(), so a failing close comes after success has already been reported. I could make the cached check stricter, for example by looking at the size. But a partial file can be non-empty, so it is cleaner to delete the file in each IOException handler, after the stream is closed.

I also move the closing of bufferedInputStream, the connection and outputStream ahead of posting success. That way a failed close lands in the error path, gets reported only as an error, and the file is removed. The later close inside a try stays, and a second close should be harmless. The test points video_files at a missing name. It then checks that "Download failed" appears and that quant-1-notes.txt does not exist afterwards.